TimeLeft's equals, hashCode and toString rely on helpers with unclear names (x9.d_2 and a class under com.brightcove.player.analytics), one of which sits in a video-analytics package that has nothing to do with text. That makes the class hard to read and ties simple value logic to unrelated code. TimeLeft should express these methods directly, using the Kotlin runtime's standard equality check and plain string building. It should keep comparing all four fields, hash them in the same 31-based way, and print the same "TimeLeft(days=…, hours=…, minutes=…, seconds=…)" text.

Today equals compares days, hours, minutes and seconds through x9.d_2.b. hashCode starts from days.hashCode() * 31, folds in hours and minutes through b_2.q with 31, and adds seconds.hashCode(). toString builds most of the text with a StringBuilder but hands the last field and the closing parenthesis to b_2.A. Judging by the call shapes, b_2.q probably computes (acc + value.hashCode()) * 31, and b_2.A probably appends a value and a char and then returns the string. Other classes are moving the same way, to Intrinsics, Function0, Triple and Lazy. So I'll use Intrinsics.areEqual for the comparisons and write the hash and string steps inline, rather than keep or wrap the odd helpers.

Inlining the hash means calling hours.hashCode() and minutes.hashCode() directly. If the helper tolerated null, a null hours or minutes would now throw. I still need to check how TimeLeft is built and whether those fields can ever be null. The existing comment in hashCode says hours and minutes "are passed on to the helper", which will no longer be true, so that wording needs a look too. Intrinsics.areEqual is null-tolerant, so equals keeps its behaviour either way.

A test should check that two TimeLeft values with equal fields are equal and share a hash code. It should check that changing any single field breaks equality. It should also confirm the hash for known strings matches ((days.hashCode()*31 + hours.hashCode())*31 + minutes.hashCode())*31 + seconds.hashCode(), and that toString yields exactly "TimeLeft(days=a, hours=b, minutes=c, seconds=d)".